When several navi XML files sit in the directory, the path lookup picks whichever file the directory listing happens to return last. That order is not guaranteed, so an older file can win. The lookup should reliably pick the file with the highest version number.

Right now the method takes the result of getFileList, and if ArrayUtils.isNotEmpty passes, it builds the path from list[list.length - 1]. File.list makes no ordering promise, so "last" is arbitrary and can differ between file systems. The names carry a number between a prefix and the extension: "newnavi" when pathKeyName equals NaviHdxConstants.NEW_NAVIXML_PATH, and NEW_MD5_NAVI otherwise. Sorting the array as strings would put "10" before "9", so I would rather parse the number and keep the entry with the largest value in a single pass, starting from list[0].

For the parsing I cut the text between the prefix length and the last dot. A bare prefix with nothing before the extension counts as 0. A name with no dot, or one whose last dot comes before the end of the prefix, gets -1. Any non-digit text, or more than nine digits, also gets -1, which keeps Integer.parseInt from overflowing. I assume getFileList already filters names by prefix; that is worth checking, because I only use the prefix length and never compare the text. The comparison is strictly greater-than, so on ties the earlier entry stays.

Tests should cover these cases: a listing in reverse order still picks the highest number, "10" beats "9", an unnumbered name counts as 0, malformed names lose, and an empty or null list keeps the default path.